The transaction summary filter screen is out of step with the shared fragment and activity helpers that the other investor and OTP screens now use. It still sets its title, opens and closes its loading dialog, shows alerts and reports errors through older calls. The screen should use the same shared helpers as its sibling screens, so that it looks and behaves like them: the "Filter options" title, the "Loading" dialog, the rounded error alerts and the shared error display. The KYC option's radio button should also be reachable from the fragment like the other bound views.

Today TransactionSummaryFilterFragment sets its toolbar title through the unclear call ((BaseActivity) getActivity()).z().r("Filter options"). It shows and hides loading with showProgressDialog("Loading") and hideProgressDialog(). It shows the "No records found" and "Please select any one option " messages through showAlertDialog, and passes presenter errors to handleError. The sibling screens I am touching, such as OTPInvestorsFragment, InvestorSelectionFragment and OTPMonthlyOptFragment, move to getSupportActionBar().setTitle, showRoundedAlert and a two-argument showError. This fragment should follow the same pattern instead of keeping its own older calls.

I will make it a direct swap with no wrapper. The title goes through getSupportActionBar().setTitle. The loading pair becomes showLoadingDialogWithMessage and dismissLoadingDialog. Alerts go through showRoundedAlert, and errors through showError(error, getActivity()). The message texts stay exactly as they are. Keeping this screen as a special case would mean two helper sets living side by side, and that is what the sibling screens are moving away from. One call needs care: the error callback that makes the new showError(error, getActivity()) call must resolve to the base class's two-argument overload. It must not resolve back to itself. I should confirm the base class declares that signature. I should also check that getSupportActionBar() cannot be null when this fragment is attached. I will also bind the KYC radio button from R.id.group_btn_kyc next to the existing rg_kyc group. Before building I need to confirm that id exists in this fragment's layout, or ButterKnife will fail when the view binds.

A test should check several things. The toolbar shows "Filter options" when the view is created. Tapping Apply with every filter empty shows the rounded "Please select any one option " alert. An empty investor list shows "No records found". The "Loading" dialog closes before the error is displayed.